The token interceptor doesn't build against OkHttp's interceptor types. When the token renewal request itself gets a 401, the user is logged out, but the interceptor still goes on to refresh the token. It should simply stop and hand back the 401.

Today `intercept` takes an `AccountConfig.Chain` and reads `request.url.path`. Neither matches what OkHttp actually hands an interceptor: the chain is `Interceptor.Chain`, and the URL's path is exposed as `encodedPath`. So I am switching the signature and imports to `okhttp3.Interceptor` and `okhttp3.Response` and matching the whitelist against `encodedPath`. The class still declares `AccountConfig` as its supertype. How that relates to `Interceptor` is unclear and still needs a look. Startup also probably needs the account API wired to a network-backed dependency so this interceptor is reachable.

The real bug is in the 401 branch. When the URL contains "/v1/api/user/renewal", we call `logout(LogoutReason.TokenExpired)` and then fall through to `getSession().refreshToken(currentToken)`. That likely fires another renewal after we have already logged out. Returning the response right after logout is the smallest fix, and it keeps the normal refresh path for every other 401. A test should pin three things: a 401 on the renewal path logs out exactly once, never calls `refreshToken`, and returns the original response; a 401 elsewhere still attempts a refresh.